In the Hibernate property generation dialog, a later validation can reuse the SQL location from an earlier one. Suppose there is a single SQL location and it has no database name. Validation reports that. If the user then adds a second location and validates again, the dialog should ask them to choose an SQL location. Instead it silently picks the first location again. Each validation should decide from the locations that exist at that moment.

In GenerateHibernateProperty, validation builds a LyClassWorkSpace over the SQL location class and assigns _location only when the workspace holds exactly one object. The comment there already says that otherwise _location keeps whatever it held before and may still be null. That is the bug. The first validation, with one location, sets _location to that object. After a second location is added, the size is no longer 1, so the field keeps the stale object and the later check never reaches "Choose an SQL location." The simplest fix is to reset _location to null just before the size check and update the comment to match. I prefer this to adding a separate "was set this round" flag, because null is presumably already what the downstream check treats as "none chosen". I would still check that nothing else relies on _location surviving between validations.

The test in GenerateHibPropertyCommandTest needs a display. It opens the shop model with one L_SQL location that has no dbname and runs the command. It expects "The SQL location has no database name". Then it creates a second location_sql_cls instance, "db2", with dbname "shop", clicks the translated LY_VALIDATE button, and expects "Choose an SQL location.".